Activity results reach fragments incorrectly in our fragment-hosting activity base class. A fragment that starts an activity itself gets the result twice. Results also go to a stale fragment when replaceFragment is called for a fragment that is already shown. Each result should reach the right fragment exactly once, so result handlers do not run twice or in the wrong place.

Today onActivityResult calls super first and then forwards the result to getCurrentFragment() whenever that is not null. Results for requests a fragment started itself carry request codes with bits set in the upper half, and I expect super to route those to that fragment. So when that fragment is also the current one, it handles the same result a second time, once with the masked code. I'll forward only when (requestCode & 0xffff0000) is zero. Those are results of requests the activity started directly, which super will not hand to a fragment. I'm not removing the forwarding, because subclasses probably depend on it for activity-started requests.

The second problem is in replaceFragment. When the target fragment is already present, the branch that commits a transaction is skipped and currentFragment keeps pointing at whatever it was before. I'll add an else branch that looks the fragment up with findFragmentByTag and casts it to FragmentBase, and I'll update the field comment to match. Tests should check three things: a fragment-started result is delivered once, an activity-started result is still forwarded, and after replaceFragment for an already-present tag the current fragment is that instance.